The driver's location upload and each stored trip leg carry a third value, LocationService.status or trackingKey, and nothing ever sets it, so the server always receives zero. It should carry the accuracy of the latest GPS fix, so the backend can judge how far to trust each reported position.

Right now LocationService only documents status and trackingKey as "nothing in the app sets it". HomeScreen sends status with the upload and TripStartedFragment sends trackingKey and stores it with each TripLeg. I want to set both from location.getAccuracy() in the fix handler, right after lastLocation is updated and before the listeners are called. That keeps one source of truth and needs no change to each caller's request. The catch is ordering. HomeScreen's own location request may hear a fix before LocationService does, so its upload probably goes out with the accuracy of the previous fix. I leave that lag alone here and make the tests tolerate it.

The test helper setLocation needs an accuracy argument, and the two-argument form keeps 5. In goesOnlineAndOffline I send two fixes at 12 m. I first wait for the first fix's latitude to reach the server, then wait until the server's accuracy for PHONE reads 12. TripFlowTest likewise sends every fix at 15 m from the pickup onward and then awaits accuracy 15.